The view contracts for the account and trade screens have drifted: methods sit in no useful order and parameter names differ from file to file. I want the account sell record view tidied to match its sibling contracts, so it reads the same way, without changing its behaviour.

Today AccountSellRecordView declares five methods. It opens with showSellRecords(sellRecordResult), then showResult(BaseResult), showError(msg) and showMoreSellRecords(result), and ends with hideRefresh. Nothing here is broken. The problem is readability next to the other contracts I am reworking. In PropTradeView, error and progress methods come first, and parameters use names like message and result. I plan to move showError and hideRefresh to the top, put the two list methods after them, and keep showResult last. I will also rename the parameters to message and result. The doc comments on showResult and hideRefresh stay as they are.

Java parameter names and declaration order are not part of a method's signature. Every implementer and presenter call site should therefore compile untouched. The other contracts gain default alias methods, but I see no need for one here. That rests on the assumption that callers already use these five names, which still needs a quick look at the presenter. A compile of all implementers is the check that matters. It should confirm they still override exactly the same five methods.